On the detail page of a contest that has already started, a user with several entries sometimes sees the lineup pager built with entries missing, or with no selected entry. This depends on the order in which the per-entry detail requests come back. The pager and the contest ranking should appear only after every entry's detail request has finished, and they should use the entry detail that was actually loaded, whichever request loaded it.

Right now the loop over contest.getEntryIds() creates one LoadAllEntryDetailEasyCallback per entry id, each carrying its loop index. Each callback also has its own private loadedEntryDetail. In onEnd, only the callback whose index equals the last position calls initArmyViewPager and loadContestRanking. The requests run concurrently, so the last-index request can end before the others. The pager is then built from an allEntryDetail that is still filling. It also gets the loadedEntryDetail of that one callback, which is probably null whenever the entry that onSuccess picks arrived through a different request.

I'll move both pieces of state onto the fragment. loadedEntryDetail becomes a fragment field that any callback can set, and a new endedCount field is incremented in every onEnd. The pager is built when the count reaches the number of entry ids. This way completion order no longer matters. I'm counting ends rather than successes because onEnd is probably reached on failure too; counting successes would leave the page stuck whenever one request fails. The per-callback index is no longer used for this check, and hideLoadingDialog still runs on every end. A test should finish the requests out of order and check that the pager is built exactly once, with every entry detail and the chosen entry present.